The comment above the mode check in the fast-sync plug says a null mode throws and is "only logged". That understates what happens: the failure is also reported. The comment should describe the real outcome so readers aren't misled about failure handling.

In the sync routine, `mode.equalsIgnoreCase("delete")` is called directly. A null `mode` throws there, and the comment above it says the exception is only logged. It also notes that the no-argument constructor always uses "save". From my reading, the surrounding catch both logs the exception and reports the failure, so "only logged" is wrong. I'll re-check that catch block before I edit, so the new wording matches what it actually does. The mismatch matters because someone reading the comment could conclude that a null mode fails silently.

I'm only rewording the comment to say the catch logs and reports the failure. The note about the no-argument constructor stays. I'm not adding a null guard or changing how `mode` is compared here, because that would change runtime behaviour and is a separate decision. Since only a comment changes, behaviour is identical and no new test is needed.